The testimonial list layout bound through FormTextBinding has no test showing that its variables actually reach the views. A label colour should tint the card, the icon name should set the quote icon text, and the text content should load an image. A regression there would go unnoticed.

The Bindings0301To0350Test class already checks other generated bindings by inflating a layout by name and driving setters. The layout_one_list_testimonial layout, used with FormTextBinding, has no coverage. I want one test that sets all three variables and then calls executePendingBindings. setLabel gets "#FF0000", setIconName gets "large" and setTextContent gets "drawable://unverify". The test then checks what each variable produces. The root mboundView0 background should be a ColorDrawable equal to Color.RED. rightIconView should read "quote-right". mboundView3 should end up with a non-null drawable.

These expectations depend on how the layout's expressions and adapters map these inputs. I infer that mapping, and I still need to confirm it in the layout and the adapters before I trust the assertions. The quote text for "large" is the least obvious case. I also need to add imports for Color and ColorDrawable. A sibling test file gets a similar tint check for its banner binding.